The generated TrustedAdvisor error-dispatch functions cast every modeled exception back to `TrustedAdvisorException`, even though each one already is one. They also keep single-use locals such as a copied error message. The redundant casts clutter the code and may trigger compiler warnings. The dispatch should read plainly without them, and behaviour must stay exactly the same: the same exception type per code, the same fallback message, and the same metadata.

In `throwListOrganizationRecommendationResourcesError`, the `when` over `errorDetails.code` calls the matching deserializer for each modeled code: Throttling, AccessDenied, InternalServer, Validation and ResourceNotFound. It casts each result with `as TrustedAdvisorException`. Any other code, or a missing one, builds a base `TrustedAdvisorException` from `errorMessage`, and `errorMessage` is just a copy of `errorDetails.message`. The casts probably exist because the generator could not assume the modeled errors extend the service base type. If they do, the casts are no-ops. The `err` declaration is already typed `TrustedAdvisorException`, so the branches unify without them. The rule I'm applying is to drop the casts and read `errorDetails.message` inline, rather than keep casting defensively. The same cleanup goes into the sibling error functions for the other operations, and into the operation deserializers where a `response` local only feeds the status check.

The catch: if any deserializer's declared return type is not a `TrustedAdvisorException` subtype, this stops compiling. That is better than a runtime `ClassCastException`, but I still need to confirm each deserializer's return type. Tests should pin down that every listed code throws its specific subclass. They should also check that an unknown or absent code yields the base exception carrying the parsed message, and that request metadata is still attached in both cases.